When a user opens an advertiser account and pays from their wallet balance, a network failure during the wallet payment request leaves the "paying" progress dialog stuck on screen. The user gets no feedback and cannot tell what happened. The dialog should close, a message should appear, and the screen should stay open so the user can try again.

The open-account screen already handles the success path. When the balance is higher than the fee, tapping tv_pay shows a loading dialog and calls /api/payApi/PayAdvertiserWallet. On success it deducts UserBlance, sets UseType to 1 and finishes. The failure callback of that request is probably empty or only logs, so the "支付中" dialog is never dismissed when the connection drops. The fix belongs in the error branch. It should dismiss the loading dialog and show a toast, and it should not finish the activity, because the payment did not go through.

The test uses the stub server's offline list to cut off only that wallet endpoint, with a balance of 128.5. It clicks tv_pay and checks that the latest dialog is showing. It then waits until that dialog is gone and some toast exists, and finally asserts the activity is not finishing. I'm not pinning the exact toast wording. I'll also update the class doc comment to mention this behaviour.